On the artist shop's category tabs, opened on the Merch page through the shop home's "more products", tapping a sub-category chip such as Goods does not narrow the list to that sub-category's sales. The chips coming from the server should show with the first one chosen. A tap on another chip should list only its sales and mark it chosen. Shoppers rely on these chips to filter products, and a test should cover the behaviour.

The test class can already open the Merch page and tap the Tour Hoodie. It finds the hoodie with a recursive saleViews helper that collects only ShopSaleView instances. I now also need the ShopSubCategoryView that holds the chips. So I'm turning that helper into a general allViews walk over the view tree, and callers filter by type. The hoodie tap then uses filterIsInstance<ShopSaleView>, and the new test uses filterIsInstance<ShopSubCategoryView>().single(). That saves me a second near-identical recursive helper.

The fault is probably in the click path. In the ClickDispatcher's case 23, a chip click has to reach ShopListFragmentPresenter.selectSubCategory. It does this through the SubCategoryListAdapter's listener (a SubCategoryAdapterListener), then the category view's listener, then a CategoryListAdapterListener, then its adapter's listener. The current chain reads host, categoryView.getListener() and shopListView.itemListener. I'm rewiring it to go through the listener fields instead. I'm also passing the sub-category view as a View into ShopSaleGridBinding, so its binding.rootLayout can be read in the test. Other pieces of that wiring probably need a look too.

The test should pin down several things. The chips RecyclerView shows exactly "Apparel" then "Goods", and Apparel starts selected. "Tour Tote Bag" is absent at first. After tapping the Goods row, which I find with the rowWithText helper from testsupport, I wait on the main looper with layOut until the tote bag appears. Then the Tour Hoodie must be gone and Goods must be selected. That covers both the filtering and the selection state, and it does not depend on timing.